Our HTTP status handling compares response codes against bare integers like 401, 403 and 400 across the authentication code. That is hard to read and easy to get wrong. We want these checks written with named status constants so their meaning is clear, while behaviour stays exactly the same.

In Api, fetchAuthorizationState turns a checkAuthentication failure into FALSE when the error is an HttpException with code 401 or 403. Any other error is rethrown. The numbers work, but a reader has to know them by heart. The same bare values appear in the token check, splash re-login, the auth-error helper, the refresh callback and the data manager. The JDK already provides java.net.HttpURLConnection with HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_BAD_REQUEST, so I'll use those rather than define our own constants class, which would just be one more thing to keep in sync.

The constants hold the same int values, so every condition behaves as before. The 401-or-403 check here, and the 400/401 checks elsewhere, keep their exact sets of codes. I need to add the import in each file. SplashFragment's import line is worth checking. A test should confirm that 401 and 403 still return FALSE, and that other HTTP codes and non-HTTP errors still propagate.